The presenters no longer match the updated accessors on Storage, RetryManager and TeacherJournalApp. The selected school, the retry context and similar values are now reached a different way. Callers need to follow that so the app builds, with behaviour left exactly as it is.

In EditLessonWorkPresenter, workTypes and markSystems read the selected school through Storage.getSelectedSchool(). Both fall back to an empty list when it is null, and markSystems always appends the "without mark" entry. onViewAttached assigns retryManager.context directly. Storage now exposes the selected school as selectedSchool, and RetryManager takes the context through setContext(...). So these call sites have to switch. I could keep the old getSelectedSchool() and context-property forms alive as shims, but that leaves two ways to reach the same state. Moving the callers is cleaner.

Semantics must not shift. With no school selected, workTypes stays empty. markSystems then still holds exactly the one "without mark" entry. A null view in JournalsPresenter and LessonDetailsPresenter must still clear the retry context.

The same pattern runs through the other presenters and changes with them. JournalDetailsPresenter also moves to TeacherJournalApp.instance. UnsentFragmentPresenter and LessonDetailsPresenter move to Storage.getUserContext() and getAccessToken(). A compile plus a check that markSystems has one entry with no school pins it down.